When a user writes messages or creates threads while offline, they stay only on the device. Nothing later sends them up when the chat room opens or the connection comes back. Pending threads and messages should be found, pushed to the server, and then marked as synced, so nothing written offline is lost or sent twice.

Today the message query builder can only filter by fields like the thread id. It cannot select messages by their sync state, and it cannot change a field on the rows it matches. The chat room presenter now needs both. It has to gather every message whose syncState is not the synced value and send it in a batch. After that it probably has to mark those same rows synced, and doing that by hand inside a Realm transaction at each call site would be clumsy. So I am giving the getter a syncStateNotEqualTo step and an edit() that returns an Editor with setSyncState. These build on the generic step and change machinery in DBGetter, and I need to check that the base Editor applies changes inside a transaction.

The thread getter needs the same pair, and so does the single getter's edit(). ThreadDB gains a syncState field using the same values as MessageDB. A test should write unsynced rows, reconnect, and check that they reach the stub server and end up synced. It should also check that an empty outbox sends nothing.